The shortform preview popup no longer lines up with the reworked preview and shorts data models. The popup loader now fills the preview data through plain property assignment and a `shortsList` argument, and a short's `srn` can be null. Inside the module, code that drives or checks a preview has no way to reach its video player, close button or the parent srn and referrer it was given. Registering a close listener also needs a full object instead of a Kotlin lambda. The preview should build against these models, keep handing non-null srn strings to its stream list, and be easier to drive from within the module.

Today `IxmeRioShortformPreview` keeps `playerView`, `closeButton`, `parentSrn` and `referrer` private. The `showPopup` overload that takes an `IxmeRioShortformPreviewData` reads `data.activity` and `data.data` as properties. The preview-URL builder pairs `data.srn` with each card's `videoUrl` and stores the pairs in `previewStreamUrls`, which is typed `MutableList<Pair<String,String>>`. Once `srn` may be null, that pairing no longer fits the list's type. The loader changes in the same spirit: it now passes `shortsList=` to the constructor, uses a non-null `accessKey`, and sets `isAutoClosed` and `isNativeEventTrace` directly. So the accessors the preview relies on have moved. Here the activity and the list are reached through `getActivity()` and `getData()`. I want to confirm that those are what the preview data type exposes now.

For the null srn I use `data.srn.orEmpty()` rather than widening `previewStreamUrls` to nullable pairs. Widening would spread nullable handling through every reader of that list, and an empty srn is harmless for event tracing. Dropping cards whose srn is null would lose playable videos, which seems wrong. I make the four members `internal` rather than public so in-module callers and tests can reach them without growing the SDK's public surface. The setters on `parentSrn` and `referrer` become internal too, which is fine inside the module. I turn `OnCloseListener` into a `fun interface` so Kotlin callers can pass a lambda. Its single `onClosed` method stays the same, so existing object implementations keep working.

A test should build a preview from data where one short has a null `srn`. It should check that the stream pairs carry an empty string for that short and keep its video URLs. A second test should confirm that `showPopup` forwards the activity and shorts list from the preview data. A third should check that a lambda close listener gets the closing view.